The Java side launches the plan template delete as a coroutine block: it builds a job with the template, the API, the snackbar state, both messages, the attempt counter and the loading state, plus a trailing null continuation. Today there is no such launchable job for the delete, so the delete button cannot run it. The delete needs to run from that launch call.

Right now the file only has the private `CountedRetryJob`. It deletes one template, and only a completed delete bumps `attemptCount` and shows `successMessage`. It ends by setting `loading.value` to null. Nothing wraps it in the two-argument callable shape (`C4.e_2` with `l(p1, p2)`) that the launch path seems to expect, so the Java constructor call with a trailing null has nothing to bind to. I'll add an internal class that takes those same seven values plus an ignored nullable continuation. Its `l` builds a suspend lambda that constructs and invokes `CountedRetryJob`, then starts it with `startCoroutineUninterceptedOrReturn` on `p2` cast as the continuation. That way suspension or the finished value passes straight back to the caller.

I'm keeping `CountedRetryJob` private and reusing it rather than copying the delete logic, so the success-only counting and the loading reset stay in one place. `p1` is unused here, unlike the tag download job, which needs the scope. The other ResumableTask jobs get the same shape. A test should check that launching the job deletes once, that only success increments the counter, and that suspension returns the suspended marker.